The welcome message callbacks are named onShow, onHide and onDismiss, as if they reported visibility. In fact they fire when the user taps the log-in link, the club level icon or the join-club link. These misleading names make the handlers hard to follow and easy to misuse. The callbacks should be named after the clicks they actually report.

In HomeActionHandler, onShow sets the auth context to ScreenType.HomeWelcomeMessage and then opens login. onHide selects the profile tab. onDismiss sets the same auth context and opens the join-club profile tab. In WelcomeMessageComponent these are called from the click handlers of the log-in link, the club level indicator and the join-club link. Nothing in them tracks visibility. The interface comment, "Visibility callbacks", is simply wrong.

I'll rename the interface methods in WelcomeMessageCallbacks to onLogInClick, onClubLevelClick and onJoinClubClick and rewrite its doc. I'll update the three call sites in the component and the comment there that pairs each callback with a PlaybackAction. I'll also update the overrides in HomeActionHandler, including the comment in the join-club handler that refers to onShow. Behaviour must not change: the same auth context and navigation still happen for each tap.

Any other implementers of the interface need to be found and renamed too. Any tests should pin down that each link triggers its matching handler.